The repr helpers extend every String and every Iterable<String>, so `.repr()` shows up on all strings and lists across the codebase and call sites don't reveal where it comes from. I want all four helpers reached through one explicit `Repr.repr(...)` entry point, with the same output as today.

Today the file is a top-level Kotlin file compiled under the JVM class name Repr. It offers `String.repr()`, which wraps the Java-escaped text in double quotes. It offers `Iterable<String>.repr()`, which joins those quoted items inside square brackets. There are also two plain functions that print a count followed by the noun pluralised by `English.plural`. The two extensions are the problem: they reach into the namespace of very common types. I'll wrap all four in an `object Repr` as overloads taking the value as a parameter. That keeps Kotlin calls as `Repr.repr(x)`, and the outputs don't change.

The overloads differ by parameter type or arity, and a String is not an Iterable in Kotlin, so `repr(it)` inside the join should resolve to the String version. I'm not adding @JvmStatic, so Java callers that used the static `Repr.repr` need a look, since they will now have to go through INSTANCE. Every Kotlin `.repr()` call site also has to move to the new form. Tests should pin down:
- quoting and escaping of quotes, backslashes and newlines;
- the bracketed, comma-separated list, including an empty list;
- singular and plural for counts of 0, 1 and 2;
- that the collection overload uses the collection's size.